On the search screen, only the first results tab ever shows anything. When the user submits a query and then swipes to another tab, such as Books, that tab's results list stays empty. The tab titles also come out as raw object strings instead of readable group names. Each tab should search the current query within its own content type and list the matching rows. Each tab should be titled with its group's display name. This matters because the content-type tabs are the main way to narrow a search, and today they do nothing.

Right now the adapter keeps a list of tabs and makes a bare SearchResultsFragment in getItem for every position. None of these fragments carries an argument, so no page knows which content type it stands for. The pages it knows about sit in a SparseArray. That array is filled in instantiateItem and emptied in destroyItem, so pageAt only returns a page that the ViewPager has already instantiated. The title comes from calling toString on the tab object. The effect handler for kind 18 in the unbuilt-cases collector asks pageAt for the current page, applies `!!` and a cast to it, and then runs the request through runWhenAdded. A page that was not instantiated yet can't be reached that way, and nothing tells the page what content type to search.

My plan is to build the pages eagerly whenever the tabs change in onModelUpdate. I map each tab, which is a SearchContentTypeGroup, to a SearchResultsFragment whose arguments hold "content_type" set to the group's contentType.apiValue. getItem then hands back that prebuilt fragment, and pageAt reads from the list with getOrNull. The query dispatch can then reach any tab's page before the pager shows it. runWhenAdded already queues work until a fragment is added, so a query sent to an off-screen page runs when the user swipes to it. I could keep the lazy SparseArray and push the content type in at instantiateItem instead. That would still leave pageAt returning null for pages not yet shown, and that null is exactly what breaks the dispatch. With eager pages, the instantiateItem and destroyItem overrides are no longer needed. The page title becomes the group's displayName.

There are edge cases. FragmentStatePagerAdapter calls getItem only when it has no saved fragment, so the prebuilt instance is the one that gets used. Re-emitting equal tabs must not rebuild the pages, and the existing inequality check already guards that. The cast assumes every tab is a SearchContentTypeGroup, and a tab of any other type would throw. I still need to check that the view model only ever puts those groups into the pager model.

Elsewhere, the effect wiring for SearchFragment moves into the real collector. There SubmitSearch maps to a per-page reset, and SearchResultsFragment has to read "content_type" and add it to its search request. A test should submit a query, switch to page 1, and check three things: the backend receives a search_v2 request with content_type=books and the query, the Books page lists the matching titles, and a non-matching title does not appear.